In ScaleTextView's constructor, setTextSize is called with a bare 0 for the unit, and a comment is needed to explain that 0 means raw pixels. The call should state its unit by name so readers see the pixel unit directly. The sizing behaviour must stay exactly the same.

The constructor reads an integer from the typed array, falling back to defaultPix of 25, and recycles the array. It then passes getFontSize(pix) to setTextSize with the literal 0 as the unit. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels with no sp scaling. The magic number depends on that comment, and if the comment is lost the reader has to look up the constant value.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is the same 0, so the text size on screen does not change. I'll keep a shorter one-line comment saying the scaled value is applied as raw pixels with no sp scaling. That note still helps, because it is why getFontSize can do its own scaling without the system font scale being applied on top. Nothing else in the class has to change. A test, if one is written, should check that a view built with a given attribute value ends up with getTextSize equal to getFontSize of that value in pixels.